On the VIP recharge screen, tapping the confirm button several times before the request returns sends duplicate recharge requests. The SMS-code countdown timer also keeps running after the screen is closed. The button should accept one submission at a time, and the timer should stop when the activity goes away.

Today the submit method checks the inputs, including the "请输入短信验证码" check for an empty SMS code, then builds the JSON params and fires the network request. Nothing stops the user from tapping bt_sure again while that request is in flight, so a recharge can be submitted more than once. I plan to disable bt_sure right after validation passes, so a failed check leaves it tappable. I re-enable it in the callback's onFinish. That covers the success and onError paths in one place, unlike resetting it in each branch.

Separately, mTimer is a CountDownTimer started for the verification code. It keeps ticking and touching views after the activity is destroyed, so I override onDestroy to cancel it before calling super. Cancelling a timer that never started should be harmless. A test should check that the button is disabled during the request and enabled again after either a success or an error.